The binding implementation for the fragment_verify_method layout is named SettingsBindingImpl, even though it binds the verify-method screen and extends FragmentVerifyMethodBinding. That name is misleading for anyone reading or debugging the binding code. It should be named after its layout, like the other binding implementations.

Right now the DataBinderMapperImpl case for tag "layout/fragment_verify_method_0" builds a SettingsBindingImpl. That class's own doc comment says it binds fragment_verify_method, and it extends FragmentVerifyMethodBinding. Its constructors map 14 bindings onto the verify-method views (EditText, Button, TextInputLayout, RadioGroup, TextViews, SwitchCompats, Toolbar). The neighbouring imports such as FragmentInmateChooserBindingImpl follow a layout-name-plus-BindingImpl pattern, so this class is the odd one out. I rename it to FragmentVerifyMethodBindingImpl, including both constructors. Adding an alias or subclass would leave the confusing name in place, so a rename is cleaner.

The mapper then needs its import and the instantiation in case 63 updated. The tag check and the IllegalArgumentException message stay the same. Any other reference to SettingsBindingImpl, for example a real settings layout expecting that name, probably needs a search. A test should check that inflating fragment_verify_method yields a FragmentVerifyMethodBindingImpl and that the binding's view fields are non-null.